This ellipsoid model relies on small arithmetic helpers spread over several packages (poly, terms, geomath) that duplicate formulas also kept elsewhere under different names. Other projection classes are being moved onto one shared set of helpers, and this class should follow so each formula has a single definition. The geodesic inverse (the λ iteration, distance and azimuths), the latitude iteration and the meridian-arc periodic term must give exactly the numbers they give today. Any drift could change convergence or distances. Once nothing depends on the old helper packages, they can be retired.

Today `EllipsoidModel` imports `geomath.MathUtil`, `poly.Horner` and `terms.TermMath`. It uses `Horner.mulMulAdd` in five places: the inner step of the latitude iteration that fills `p_k1[0]`, the two nested calls that build `dNextLambda` in the λ loop, and the two nested calls in the `dDistance` series. It uses `TermMath.subtractScaled` three times more, once for `dC2Factor` and twice, nested, in the periodic part of the meridian-arc computation that feeds `dPeriodic`. The neighbouring projection classes are being moved off their own one-off helpers such as `GreeksUtil.ratioOffset` and `SeriesMath.addScaled`, and onto `cad.model.ArcMath` and the `numeric` package. This class is one of the places still tied to the old packages.

The cleanest fix is to swap each helper for its shared counterpart and keep the call shape as it is. `Horner.mulMulAdd` maps to `Interpolation.mulAdd`, `TermMath.subtractScaled` to `ArcMath.ratioOffset`, and the `geomath.MathUtil` import to `numeric.MathUtil`. I could write the expressions out inline instead. I won't, because that reorders floating-point operations in ways that are easy to get wrong. It would also leave this class out of step with the others, which still go through the shared helpers.

The risk is in the semantics, not the syntax. I have to confirm that `Interpolation.mulAdd` takes its four arguments in the same order and evaluates them in the same order as `Horner.mulMulAdd`. The same goes for `ArcMath.ratioOffset` against `TermMath.subtractScaled`. The names don't obviously match: "subtract" against "offset", and elsewhere an `addScaled` is also being mapped onto `ratioOffset`. I need to read both bodies and not trust the rename. The other uses of `MathUtil` in this file also have to resolve against `numeric.MathUtil` with the same method names and meanings. I still need to check which methods those are.

Precision matters here because of the convergence tests. The latitude loop stops when `Math.abs(zPhi1 - dLastPhi1) < 5.0E-13` or after its iteration cap (`i <= 6`). The λ loop stops when the change drops below `5.0E-14`. A helper that rounds differently, for example by fusing a multiply-add, could shift the iteration count or the final digits near those thresholds. The equatorial case is a second edge. When cos²α is near zero the 1/cos²α term is dropped. The `dC2Factor` and `dC2` products should still behave there exactly as before.

Beyond this file, I need to find every remaining caller of `poly.Horner`, `terms.TermMath` and `geomath.MathUtil`. Only when those are gone can the old classes be deleted rather than left as dead duplicates. The related files show a parallel move from `MathUtil.combine` to `MathUtil.subtractProduct`. If this class calls anything like that through its `MathUtil` import, it needs the same treatment.

A regression test should pin the outputs before and after on fixed inputs, bitwise or within a very tight tolerance. It should cover geodesic inverse distance and both azimuths for a short line, a long line and a near-antipodal pair. It should include a line along the equator to exercise the cos²α-near-zero branch. It should check the meridian-arc periodic term for a span of latitudes, and the latitude iteration result for several inputs. I'd also want a direct unit test that each new helper returns the same value as the old one for arbitrary arguments, including negative and zero values.